A focus node has no way to ask for input focus today, so the focus searches that need to move focus to a node cannot do it. A node should be able to take focus when it is allowed to, with the previous holder in the same tree losing it, and report whether it succeeded.

FocusNode currently has a canFocus flag and a focusState, but nothing that moves focus onto a node. The focus searches call a short-named method, Q0, that returns a Boolean, so I want a real requestFocus that returns false at once when canFocus is false. Otherwise it should make this node Active. Only one node per tree should hold focus, so before activating I walk up layoutNode.parent to the root. From there I recurse through getChildren and mark every FocusNode in each LayoutNode's nodes chain Inactive. A layoutNode that is null skips the clearing and still activates the node, which seems acceptable. Q0 just delegates.

Clearing the whole tree costs more than tracking the current holder. But I have no owner-level focus record to lean on, and a full sweep also fixes any stale Active states. A test should check that a refused request leaves the previous holder Active. It should also check that a successful request leaves exactly one Active node, including when the old holder sits in a different branch.